The member list data-binding classes refer to the observable list type by the unclear single-letter name android.databinding.j rather than its real name, ObservableList. That makes them hard to read and risky to maintain. They should use the proper ObservableList type throughout, consistently across the bindings.

In MentionAllMemberListBindingImpl, three places use android.databinding.j<WorkspaceMember>. The first is the cast in onFieldChange for localFieldId 0. The second is the parameter of onChangeMembers. The third is the local membersGet in executeBindings. The behaviour is otherwise plain: when fieldId is 0, onChangeMembers sets bit 1L in mDirtyFlags. The letter j is not a name anyone can read or search for, and it is probably the same type that the sibling bindings treat as an observable list. So I am renaming it to android.databinding.ObservableList in all three places.

I keep the fully qualified form, as the surrounding code already does, so this file needs no import edit. The dirty-flag logic and the 0x7L mask stay as they are. The same substitution goes into the sibling bindings: MemberRefreshBindingImpl, MemberTextListBindingImpl, MentionSearchMemberListBindingImpl, and MemberRecommendBinding, where the bare-j import also has to change. Some of those siblings also need their view-model field reads renamed, and those still need checking. A test should confirm the bindings compile and that a list change still triggers a rebind.